Tapping a push of type 22 or 23 should open the main screen on the 福利 (welfare) tab or the 餐厅 (restaurant) tab. Today nothing checks that this really happens. The routing test only checks that the router records a pending tab name. It never checks which tab is selected when the main screen appears, and it never covers a push tapped after the app's process is gone. Users who follow these pushes must land on the promised tab, not on the default 美食 tab. That must hold for a push tapped from the notification, after a cold start, with a logged-in user.

The deep-link test routes each push action through `IntentRouter` and checks the started intent. For actions 22 and 23 it goes one step further: it checks that `MainTabController.pendingTab` holds `activityPushFragmentName` or `shopListFragmentName`, then resets the field to an empty string by hand. That pins an internal hand-off value, not what the user sees. A static field set in the same process proves nothing about the real path. In the real path the notification starts the app fresh, the launch screen restores the stored token, and only then does `MainContentTabActivity` build its tabs.

I want the check on the outcome. I will split 22 and 23 into their own test that drives the whole app through the `Phone` stub against a `DishServer`. The test taps the notification with a `type` extra and waits up to 20 for the main screen. It then runs a little longer so the tabs settle. Last, it asserts two things inside `R.id.tab_bar`: the label 福利 or 餐厅 is selected, and 美食 is not. The second check matters because a tab bar that marks two tabs as selected would otherwise pass. The first assert carries the tab label as its message, so a failure names the push.

Each iteration must be a real cold start. I will pull the reset of `IntentRouter`'s static `instance` and of `VAAppAplication.mCacheData` out of `setUp` into a small `newProcess` helper. The existing tests still call it first. The new loop calls it before every push, so nothing from the 22 run leaks into the 23 run. The user's token has to look like one left by an earlier start. `LaunchActivityTest.storeToken` already writes exactly that: guide seen, UUID, and cookie. So I will make it public static rather than copy it, using the cookie of a fresh server user each time. `phone.closeAll()` ends each iteration. The server is stopped and the `dish.server` property cleared in a finally block, so a failure does not leave them behind for other tests.

If this test fails against the present code, the fix probably belongs in how the main screen picks up the tab requested by a push on a cold start, in `MainContentTabActivity` or `MainTabController`. That still needs a look. The test no longer clears `pendingTab` by hand, so I need to confirm that whatever carries the requested tab is used once and cleared, and is not left to stick on later launches.

The test should pin down that, from a cold start triggered by the notification, type 22 lands on 福利 and type 23 on 餐厅, with the default tab not selected.